The zoomable image view sometimes shows images wrongly. When an image first appears, it does not always fit the view: depending on the image and view aspect ratios, part of it can spill past an edge instead of being letterboxed and centred. After switching images, the offset can carry over from the previous image. Panning can also jump or drift, and an interrupted touch gesture, such as a parent taking over the touch, can move the image. The image should always start fully visible and centred, and a pan should move it only by the finger's actual movement.

The initial fit logic decides which axis to fit by comparing sizes rather than scale factors. When the bitmap is larger than the view, it compares the excess `w - viewWidth` with `h - viewHeight`. When it is smaller, it compares the margins `(viewWidth - w) / 2` and `(viewHeight - h) / 2`. Neither comparison tells you which scale keeps the whole image inside the view. Take a 400x100 bitmap in a 1000x500 view. The margins are 300 and 200, so the code fits height with ratio 5, and the image becomes 2000 wide, overflowing the view. The correct choice is the smaller of `viewWidth / w` and `viewHeight / h`, which here is 2.5. So in both the oversized and the undersized branch I compare the two ratios and fit the axis with the smaller one. That keeps the existing branch structure, and I update the explanatory comment to talk about ratios. Its 500x250 example still gives ratio 2.

Each branch sets only the translation on the axis it centres, either `transY` or `transX`. The other axis keeps whatever value was left from an earlier bitmap or layout pass, so the next draw may shift the image. Each branch should set both: 0 on the fitted axis and the centring offset on the other.

In the draw path, the translation built from `transX`/`transY` plus `dx`/`dy` is applied and stored back into `transX`/`transY`, but `dx` and `dy` are left as they are. If nothing else clears them, and that needs checking in the move handling, a later redraw adds the same delta again and the image drifts. Zeroing them once the new translation has been stored makes each delta count exactly once.

`ACTION_CANCEL` currently falls through into the move handling, which can pan using the cancel event's coordinates against a stale `lastX`/`lastY`. A cancel means the gesture is over, so it belongs with `ACTION_UP`, which resets `lastX`/`lastY` to -1. Tests should cover these points. Wide, tall, oversized and undersized bitmaps should all end with the scaled size within the view and centred on one axis. Loading a second bitmap should not inherit the first one's offset. Repeated invalidations without touch input should leave the matrix unchanged. A cancel during a drag should not move the image, and the next touch should start fresh.